The method-signature code in AppUtils relies on a set of app-side reflection wrapper types: class, function, named, accessor, callable, constructor and declaration info, plus a descriptor-checks helper. These wrappers only mirror the Kotlin reflection descriptor model, and they expose it through accessor calls like receiverParameter() and original(). The wrappers are to go, and the code should use the descriptor model from kotlin-reflect's internal API directly. JVM method descriptors and signatures must come out exactly as they do today, including the extension receiver coming first and the same result for substituted copies of a function.

Today the signature-building code imports its descriptor abstractions from app.reflect.descriptors, app.reflect.model and app.reflect.resolve. It calls them with function-style accessors: receiverParameter(), valueParameters(), containingDeclaration() and original(). The JVM-specific parts already come straight from kotlin.reflect.jvm.internal.impl, namely JvmTypeFactoryImpl, JvmType and TypeMappingMode. So this file is half on the app's own layer and half on the real descriptor API, and only the wrappers stand between them. Their names line up one-to-one with kotlin-reflect types, so keeping them adds upkeep without adding behaviour.

The least disruptive way to drop them is to keep the local names and alias the imports. ClassDescriptor becomes ClassInfo, FunctionDescriptor becomes FunctionInfo, Named becomes NamedInfo, PropertyAccessorDescriptor becomes PropertyAccessorInfo, CallableDescriptor becomes CallableInfo, ConstructorDescriptor becomes ConstructorInfo, DeclarationDescriptor becomes DeclarationInfo, and DescriptorUtils becomes DescriptorChecks. The file already aliases JvmTypeFactoryImpl and TypeMappingMode this way, so it fits the existing style. Renaming every use to the descriptor names would also work, but it would touch many more lines and mix a rename into what should be a pure swap of the backing types.

The real descriptors expose Kotlin properties, not methods, so the call sites change with them. receiverParameter() becomes extensionReceiverParameter, and valueParameters(), containingDeclaration() and original() become plain property reads. The receiver one needs the most care. The wrapper called it just "receiver", but on the real type I have to pick the extension receiver, not the dispatch receiver. The comment there says the extension receiver is mapped before the value parameters, and picking the dispatch receiver would quietly put the owning class into every member signature. The null check on the receiver stays in place. parameter.type!! also stays. It is probably redundant against the real API, but it is harmless and I am leaving it alone.

DescriptorChecks.isLocal now resolves to DescriptorUtils.isLocal, and I want to confirm it treats local functions and declarations inside local classes the same way the old helper did. The name.isSpecial test on the containing class and the cast to FunctionInfo after original should behave as before. Other files still import the app.reflect wrapper packages, so those need the same migration before the wrappers can be deleted. The getMethodDescriptor overload that takes the second argument, 3 here, also needs checking for its parameter type.

Tests should pin down the exact descriptor strings for several cases: a plain member function, an extension function with the receiver first, a function on a Java-mapped class where the mapped class id wins, and a substituted generic copy that yields the same signature as its original. They should also check that local declarations and special-named containers still get null.